Comments in ControllerCover still refer to methods by short letter names such as a(), a(Message), g, c(...), ErrorCover.c(int) and j(). None of these names matches any method in the current code, so a reader cannot follow the notes about progress re-enabling, seek message handling, error-cover event codes or detach cleanup. Each comment should name the real method it means, or describe the event plainly, so that the explanations can be checked against the code again. No behaviour should change. The sibling cover classes need the same cleanup so the terminology stays consistent.

The code in ControllerCover already reads well. progressUpdateEnabled gates player-driven progress while the user drags. sendProgressMessage boxes the seek bar progress into an Integer on a progressUpdateMsg message for mHandler. onCoverEvent reacts to 10001 and 10002. onCoverDetachedFromContainer calls removeHideMessage. The comments around these still use letter names that point at nothing. Going by what each comment describes, the re-enable call is enableProgressUpdate(). The message handler that unboxes obj with an (int) cast is handleReceiverMessage(Message). The receiver of the position is requestSeek. ErrorCover's visibility hook is onCoverVisibilityChanged(int), and what it calls is notifyCoverEvent(...). ControllerCover2 already does this mapping explicitly, handing msg.obj to requestSeek inside handleReceiverMessage, so the names line up.

For j(), there is no obvious single target. The comment sits in onCoverDetachedFromContainer, so I will state the point directly: the hide message must not fire after the cover is detached. That is clearer than guessing at a method name. I am only editing comments, not renaming fields or touching logic. That keeps the change free of behaviour risk. Each remaining note stays as it is, including the warning that obj must stay an Integer because of the unboxing cast.

The same stale names appear elsewhere. ControllerCover2 refers to a(Message), a(int, int, int), h(0) and g. NoNetworkTask mentions n(), and LoadingAnimationStarter mentions LoadingCover.c(int). I will update those in step so no letter references remain in the cover package. Before finishing I should check that every name I cite actually exists, such as enableProgressUpdate in ControllerCover. There is nothing to test at runtime. A compile and a grep for leftover single-letter references are enough.